The friends page has to show an intimacy gift, which is the first gift in the server's gift list. Right now nothing fetches that list when the home page opens. Until some other screen happens to load it, the intimacy gift is missing. The list should be fetched when the home page is set up, so the gift is ready when the friends page needs it.

After the home page builds its pager adapter and calls initNavigator, it fetches nothing about gifts. GiftManager keeps the gifts in insertion order and answers getIntimacyGift with the first entry, or null while the map is still empty. So the friends tab has nothing to show until something triggers a load. GiftDialog loads lazily, but only after the user opens it. The fix is to call GiftManager.getInstance().load(null) at the end of view setup. I pass no callback because the home page only warms the cache and has no UI of its own to refresh.

The request is asynchronous, so the friends page can still read null if it asks before the response arrives. That page should probably handle null, or reload with a callback, and I need to check it. A failed request leaves the map empty, and the next load retries. A test should confirm that the map is filled in server order after the home page initialises.